The phone-number formatting watcher on the complete-profile screen still writes to the old mobile field. The screen's bindings now use clearer, role-based names: the emergency contact's phone, the contact's name and the user's nickname. The watcher must follow the rename so the project builds and so live formatting (separators inserted as you type, cursor kept in place) keeps working on the contact phone field. Formatting behaviour itself must not change.

PhoneNumberWatcher takes the whole MyActivityCompleteFileBinding and reaches back into it to rewrite the field it watches. When a digit is inserted mid-string, it reformats with formatPhone and moves the cursor, skipping a separator when start is 3 or 8. When a digit is typed at the end and the length hits 4 or 9, it inserts a U+2000 before the new digit. Deletions reformat, or trim a trailing separator. Every one of these paths calls setText and setSelection on etMobile. The activity is renaming that field to etContactPhone, so each of these references breaks.

I'll keep the scope to a rename of every etMobile reference to etContactPhone. The watcher reads the field by name through the binding, not through the Editable it receives, so a rename in the activity reaches it. I could pass in the EditText itself to drop that coupling. But the constructor takes the binding, and the activity builds it as PhoneNumberWatcher(mBinding), so changing the signature is more than this rename needs. The arithmetic stays untouched: the 3/8 and 4/9 positions, the +1 cursor offset and the trim behaviour. The activity's LengthFilter(13) on etContactPhone still matches an 11-digit number plus two separators.

The layout XML and any other code that uses the old ids probably need the same update, and I should grep for etMobile to be sure. A test should type "13812345678" into etContactPhone and expect "138 1234 5678" with U+2000 separators and the cursor at the end. It should also insert a digit in the middle and check the cursor lands past the separator, and delete at the end and check the trailing separator is gone.